The view callbacks in MyRightsActivity use their own names: showTitle, showList and setRefreshing. Sibling screens such as MyPhotoActivity are being moved to a common set of names, setTitle, setAdapter and setLoadingMore. The rights screen should use the same vocabulary, so its presenter can drive it the same way as the other lists. Nothing the user sees should change.

Right now MyRightsActivity overrides three view methods. showTitle writes into tvTitle. showList sets the adapter and layout manager on mRecyclerView and adds a scroll listener each time it is called. setRefreshing(boolean) returns early if bgLayout is null and otherwise posts a delayed runnable through ThreadUtil.postDelayed. The pull-down callback a() calls setRefreshing(true). The no-network branch of load-more calls setRefreshing(false). I am moving these names onto a small MyRightsView contract with setTitle, setAdapter and setLoadingMore, matching three of the four methods MyPhotoView declares. This is only a rename, so the bodies stay as they are, including the bgLayout null check and the delayed post. The two internal callers switch to setLoadingMore with the same arguments. I am not adding a separate pull-down method, because the rights screen contract has only the single loading toggle.

One thing needs care. setTitle(String) sits next to Activity's own setTitle(CharSequence). It is an overload, not an override, so calls with a String resolve to ours, but I should check that no caller depends on the framework title. The presenter that drives this screen, probably MyRightsPresenter, must also call the new names, or the build fails. A test should confirm that the presenter calls setTitle, setAdapter and setLoadingMore on a mocked view. It should also confirm that setLoadingMore does nothing when bgLayout is null.